Every game test that checks a level win has to remember two helper calls in the right order. First it lets the main looper run past the 500 ms ticker, then it checks that the last media player is playing the win sound. If a test skips the first call, it fails in a confusing way. The win check should be a single step. The hint-dialog check should also read more cleanly, without an inline cast.

Right now the shared test helper offers `tick()`, which idles the main looper for 600 ms, and `checkPlaying(players, sound)`. That second call asserts that the last `ShadowMediaPlayer` in the list has the given source resource and is in the STARTED state. The Rotate, RotatePuzzle and Puzzle tests all call `tick()` and then `checkPlaying()` one after the other. Neither helper makes sense alone in these tests, because the win sound only starts once the games' 500 ms ticker has fired. I'll merge them into one `win(players, sound)`. It idles for the same 600 ms and then makes the same two assertions. The name and doc comment will say that the ticker is what takes the win. I'm not keeping `checkPlaying` next to it, since a call without the idle is exactly the mistake I want to rule out.

Every caller then changes to the single `win` call, and the sound arrays those tests pass stay as they are. In `checkHint` I'll type the dialog view as `ImageView` and import it. `findViewById` is generic, so the cast goes away, and `performClick` still works on that type. The tests stay in charge of pinning down the result. After `win`, each one should still assert the level index, the unlocked or max level, and the current image for the next level.